The Hilt entry-point interfaces, starting with WelcomeActivityComponent, are annotated with opaque types such as wc.a_2, ed.a_2 and gd.e_2 instead of the real Hilt annotations and component classes. That makes them hard to read and maintain. They should declare their component installation, originating element and entry-point marker using the real Hilt types.

WelcomeActivityComponent currently carries @InstallIn(wc.a_2.class), an @ed.a_2 annotation whose topLevelClass is WelcomeActivity, and a bare @gd.e_2. From how those are used, wc.a_2 is probably ActivityComponent, ed.a_2 is probably OriginatingElement (it takes topLevelClass), and gd.e_2 is probably GeneratedEntryPoint. Nobody reading the file can tell that, though. I want to import dagger.hilt.android.components.ActivityComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint and use them by name. I'm not keeping the short-name imports some sibling files use, because those let e_2 or a_2 stand for several different types. The inject(WelcomeActivity) method and the topLevelClass value stay as they are.

The same pattern repeats elsewhere. The other activity injectors use wc.a_2, and the fragment and bottom-sheet ones use wc.c_2, which should become FragmentComponent. I'll go through each file and check which component it maps to. I also need to replace any leftover dagger.hilt.e_2 with InstallIn. After that, a build should confirm the component graph still resolves and that WelcomeActivity still receives its injected fields.